The coin list adapter doesn't compile against the library APIs the project builds with. It extends the item renderer with a three-type-argument form the base class doesn't accept. Its Picasso icon chain also calls single-letter methods that don't exist in Picasso's public API. The coin list needs to build again and show each coin icon sized to its view, with the standard placeholder coin image while loading and on failure.

Right now CoinAdapter declares itself as ItemRenderer<WalletCurrency, CoinItem, CoinViewHolder>. The sibling WalletCardAdapter extends ItemRenderer with a leading WalletCardItem type argument, so the base class probably takes only the item type and the holder type. The WalletCurrency parameter is extra, and the adapter should extend ItemRenderer<CoinItem, CoinViewHolder>. The existing comment says the same drawable goes to both calls in the chain. With that and the usual Picasso builder order, the three calls mean fit(), placeholder(...) and error(...), the last two each given ic_placeholder_coin_vector. I keep the order and arguments and only use the real method names.

I'm doing the same thing in WalletCardAdapter's loadIcon, in WalletCardsAdapter (PagerSnapHelper, getChildAdapterPosition, addItemDecoration, addOnScrollListener), and in the RxJava types (Single, BehaviorProcessor). That way the module compiles as a whole and doesn't need per-file shims. I still need to check whether CoinAdapter overrides any ItemRenderer methods whose signatures moved, such as bindViewHolder. There isn't much to unit test here. A render test should confirm that a coin row loads its icon URL from Formatters.buildCurrencyIconUrl, shows the placeholder on error, and calls the click listener with the tapped WalletCurrency.